The public MAC address helper in DeviceInfo is named getMacAddress2, an unclear name whose "2" suffix suggests a sibling that isn't there. Callers and the unique-ID fallback should use a plainly named getMacAddress, so the API reads naturally and is easier to discover.

Right now the unique-ID logic in DeviceInfo falls through several sources. It tries the serial via getSerial(), then getMacAddress2(context), and finally a UUID with the dashes stripped to 32 hex characters. The "2" suffix on the MAC helper is unclear. I don't see a first variant it would be a second to, so the name misleads readers and anyone calling this public static method. Renaming it to getMacAddress fixes that. I keep the signature, the @SuppressLint annotations and the WifiManager body unchanged, so behaviour stays the same.

Because the method is public, any other callers of getMacAddress2 across the project still need a search and an update. If external consumers rely on it, I could keep a deprecated forwarding alias, but I'm choosing a clean rename here. The fallback order inside the unique-ID routine stays exactly as it is. A test only needs to confirm that getMacAddress returns the same value the old name did, and that the unique ID still falls back to the MAC address when the serial is empty.